SubtitleParser.collectValues declares its locals with the older types: IndexEntry for what SpanTree.anchor returns, and SourceRef for the source pulled out of an IndexedSource. Those types have been replaced project-wide, so this file is out of step. It should use the current types so the module compiles and stays consistent.

In collectValues, `a` and `a2` are typed IndexEntry, and `a2` comes straight from spanTree.anchor(i). Further down, the value from ((IndexedSource) h).source goes into a SourceRef local, which is then checked against MarkerRef. Alongside this work, anchor() now probably returns Anchor and IndexedSource.source is probably typed Source. If so, these declarations no longer match and are the cause of the mismatch.

The smallest correct fix is to retype the three locals to Anchor and Source and leave the logic alone. I could add casts back to the old types instead, but that keeps the retired types alive. The instanceof MarkerRef check still works as long as MarkerRef is a subtype of Source, which I need to confirm. I also need to check every assignment to `a` in the method body against the new type. Any other callers of anchor() or IndexedSource.source still need a look. This is a pure type change, so the existing collectValues tests should pass unchanged, especially the case where a group with key 206 yields a MarkerRef.